The S3 aspect class does not expose the per-singleton instance and accessors that other aspects now provide. Woven code that looks up the S3 aspect instance cannot resolve it, so S3 advice fails to bind at runtime. The S3 aspect needs to behave like the other aspects.

Right now S3Aspect is an annotated @Aspect class. It has state, such as the credentials provider field, but it has no static singleton and no aspectOf() or hasAspect() entry points. The other aspects in the project, MoPubAspect, InAppAspect, ThemesAspect and LeakCanaryAspect, are all getting the same per-singleton trio at the same time. Woven call sites probably reach advice through aspectOf(), so S3Aspect has to provide the same surface or its advice has no instance to run on.

I'll use the exact pattern the other aspects use: a public static ajc$perSingletonInstance set in a static initializer, a Throwable captured if construction fails, and aspectOf() throwing NoAspectBoundException with that cause when the instance is null. I'll write the exception's qualified name inline rather than add an import, since this file doesn't already import it. Unlike some of the other aspects, this one needs no bridge methods under ajc$ names, unless the woven callers expect them, which still needs a look.

A test should check two things. First, that aspectOf() returns the same non-null instance on every call and that hasAspect() is true. Second, that if the constructor throws, aspectOf() raises NoAspectBoundException carrying that cause.